The product details screen no longer builds. The shared networking, screen and slideshow helpers it relies on were reworked: they moved package, some methods were renamed, and several fields on the product models can now be null. Other screens such as the cart and search list are being brought in line, and this one must follow. The screen should compile against the current helpers and behave as it did before: load the product, show the banner and favourite state, add to or remove from favourites, add to the cart and start an order. Fields that are now nullable should not crash the screen when they are missing.

The activity still imports ApiCallback, ApiClient and LoadingTransformer from util.network. It calls ApiClient.instance with get or post, binds the loading dialog through LoadingTransformer.bind, and overrides onSubscribe and onError on the callback. It also uses ScreenUtil.screenWidth, SlideImage.setDotImages and a selectedSpec property on the spec adapter. In the other screens being migrated, the same helpers now live in util.http. Requests go through getInstance().request, the transformer factory is create, and the callback hooks are onSubscribed and onFailure. The adapter exposes getSelectedSpec(). So this file has to move to those names as well, because otherwise it will not compile.

The four requests are product/prodata, Collect/add, Collect/del and car/caradd. They differ only in the old verb: the first used get and the other three used post. After the migration all four go through request. The other screens already call request for their data loads, which is why I am following that shape rather than looking for per-verb methods. I still need to check how request chooses the HTTP method, since prodata used to be a GET and the server may care. The callback bodies stay as they are: the subscription goes into disposables and the error message is shown as a short toast.

The bigger effect is on the models. ProductDetailsBean.prodata, is_collect, guige, pro_title and pro_pic, plus the spec's skuprice and skulistid, now appear to be nullable. bindDetails cannot do anything useful without prodata, so I assert it with !!. That means a response with no prodata would throw rather than fail quietly, and it would be worth confirming whether the server can ever omit it. For guige I iterate orEmpty(), and I do the same when I hand it to the adapter, so a product with no specs shows an empty list. PlaceOrderBean still takes non-null strings, so title, picture, price and sku id are passed with orEmpty(). loadBanner now accepts a read-only List, because pro_banner is probably no longer a MutableList and the method only reads it.

One edge case deserves care. collectState is now set from is_collect.orEmpty(). If is_collect is null, the value becomes an empty string, and the check against "0" sends that case into the else branch with the selected icon. That is a change in how a missing value is read. It should either be accepted deliberately or handled explicitly, and a test should pin down which icon shows when is_collect is absent.

The banner size still uses the screen width for both width and height, now through getScreenWidth. The dot resources are the same two drawables passed to setDots. I still need to check the other callers of these helpers and any other screens that use util.network, because a partial move leaves the project unbuildable. The SearchListActivity changes suggest the selected spec is now set explicitly through setSelectedSpec. This screen only reads getSelectedSpec(), so I should check that the spec adapter used here still produces a selection when the user taps a spec, or pre-selects the marked one.

For tests, I want a details response that includes prodata with banners and specs, and I want to check that the banner, the favourite icon for "0" versus other values, and the spec list all render. I also want cases where guige, pro_title, pro_pic or skuprice are null, so that opening the dialog and starting an order do not crash. The add-to-cart and buy actions should still require a selected spec, and should still send the user to the login screen when they are not logged in.